Voice Chat currently picks up two of our plugins, the old ForgeVoiceUtilsPlugin and the current one under module.utils.plugin, so every voice packet is handled twice. Only the current plugin should be active, so that each packet is counted once.

ForgeVoiceUtilsPlugin carries the @ForgeVoicechatPlugin annotation, and the current plugin in module.utils.plugin probably carries it too. Voice Chat registers every annotated class it finds, so both get initialized and both receive the same events. Their counting and handling therefore happens twice for each packet. The fix is to make Voice Chat ignore the old class. I take the annotation and its import off and keep the class itself, since it still implements VoicechatPlugin and may still be referenced elsewhere. Deleting the class outright would need a check that nothing constructs or imports it, so I leave that for later. I also add a short doc comment saying why the class has no annotation, so nobody adds it back.

I should check that the current plugin really keeps its annotation. If it doesn't, no plugin loads at all. A test, or a manual run, should confirm that exactly one plugin initializes and that one packet gives one count.